The destination suggestion click handler takes its parameters as `i` and `l`, which say nothing about their meaning. The same goes for the mislabeled view fields in the task refresh listener and its callback. Give them descriptive names so this code is easier to read and maintain. Behaviour should stay exactly the same.

In `DestinationItemClickListener.onItemClick` the selected position arrives as `i` and the row id as `l`. The handler guards with `i < activity.addressList.size()`. It then copies the chosen address's name into `destinationEdit` and stores the address in `destinationAddress`. The comment above the guard also refers to `get(i)`. I'll rename the parameters to `position` and `id`, the names `AdapterView.OnItemClickListener` conventionally uses. The comment changes with them so it still matches the code.

This is a pure rename. The strict less-than bound, the two `get` calls and the logging all stay as they are, and `id` remains unused. The refresh-task classes get the same treatment. Their first TextView is really the change button that gets disabled and re-enabled, so it becomes `changeButton`. The listener's `timeView` becomes `nameView`, which matches what the callback already calls it. No new test is needed, but existing tests should still pass. One check is worth keeping: a tap at a position equal to or beyond the list size must leave the destination untouched.